Code that works with files keeps repeating the same boilerplate. It makes scratch files in the app's cache directory, and it closes streams with try/catch blocks that swallow close errors. Shared helpers are wanted in the file utilities, so callers stop duplicating this and handling checked exceptions inconsistently.

FileUtils currently only offers a recursive delete that returns true when the file is gone. Callers that need a throwaway file, or need to close a stream quietly in a finally block, have to write it themselves. I'll add a static method that calls File.createTempFile with a "file" prefix and a null suffix, which gives the default ".tmp". It will use the cache dir from AppContextHolder.context. An IOException there almost always means the cache is unusable, so I'll wrap it in a RuntimeException rather than make every caller declare it.

For closing, I'll add a nested Streams holder with a null-tolerant close(Closeable) that ignores IOException. A nested class keeps stream helpers grouped without adding a new file. Kotlin callers can use `use`, as the new image loader does, but Java callers still need this.

Existing call sites that hand-roll these patterns probably need migrating; that still needs a look. Tests should pin down that close(null) does nothing, that a throwing close is swallowed, and that created files exist, are empty and sit under the cache dir.